The view binding classes, ViewAppealAnswerFooterTextBinding among them, implement an interface imported as `c.t.a`, whose name is unclear. They offer no typed way to reach the root view. They should implement the standard AndroidX ViewBinding contract and expose their RelativeLayout or LinearLayout root, so callers can treat every binding uniformly.

Right now ViewAppealAnswerFooterTextBinding stores a private RelativeLayout rootView and a TextView commentText, and it implements `c.t.a`. That name says nothing about the contract. Generic code that expects an androidx.viewbinding.ViewBinding can't accept these classes. Without a getRoot accessor, a caller can't get at the inflated root to attach it or hand it to setContentView. I'm swapping the import for androidx.viewbinding.ViewBinding and adding an overridden getRoot that returns rootView. I'm declaring its return type as the concrete RelativeLayout rather than plain View. Java allows that covariant return, so callers get the exact type without a cast.

This isn't a one-file fix. Every binding class implementing `c.t.a` needs the same treatment, and each getRoot must return its own root type. The LinearLayout roots, such as ViewAlertBinding and ItemFindedAddressBinding, return LinearLayout. Once the migration is done, I still need to check whether anything else references `c.t.a`. A test should confirm that bind(view).getRoot() returns the very same RelativeLayout instance that was passed in.